There is no end-to-end check that a KeyInfo naming a hardware signing key by URL actually signs through the signing box. Existing tests cover the command-line client, but not the path from a parsed KeyInfo element to a real signature. A test is wanted that proves the resulting signature verifies against the box's key as SHA-1 with RSA, so regressions in that path are caught.

The test class already starts a signing box on a local port with an RSA key pair kp, and its existing cases drive the client through run(), checking output text such as "done." and the error code message. None of them exercises XKeyInfo: parsing a KeyInfo whose SigningHardware/HardwareSigningKey holds a URL like http://127.0.0.1:port/box=3/key=32769, obtaining the key value, and calling signData. I want a test for that route because it is what real signing uses. I'll parse the XML with ResourceFactory.getXMLResource().parseXML, which probably requires the org.w3c.dom.Element import.

The URL text has surrounding whitespace inside the element. I keep that on purpose so the test also checks that it is tolerated, probably by trimming. Rather than comparing bytes to a known value, I verify with java.security.Signature using SHA1withRSA and kp.getPublic(). This pins down that the box is given a SHA-1 DigestInfo with PKCS#1 padding, not a raw hash. The box number 3 and key id 32769 must match what setup registers, and that still needs a look. No production code changes are expected here.